In ChaobiaoFragment, two code paths open a location in an external map app, and each carries its own copy of the launch-and-fallback handling. When no map app can handle the address, both should behave the same way: show the "没有找到可打开的地图应用！" toast instead of crashing. Keeping two copies of this fallback risks them drifting apart.

Right now, the first navigation method builds an intent, sets its data from intentFull, and then wraps startActivity in a try/catch for ActivityNotFoundException. The second path, which falls back to uristr (sometimes just location), repeats the same try/catch with the "没有找到可打开的地图应用！" toast. The behaviour is identical, but it lives in two places, so any change to the fallback message or handling has to be made twice.

I'll move the try/catch into one private helper that takes the prepared Intent, and have both callers invoke it after setting the data. The other option is to merge the two navigation paths entirely. I'm not doing that because they build their URIs differently, and only the launch step is actually shared. The catch has to stay exactly as it is: it still uses mainActivity for the toast, and the same message with LENGTH_SHORT. A test should check that with no map app installed, both paths show the toast and don't throw, and that with one installed, both still start it.